The looper and table controls each declare the same set of do-nothing setters (selection mode, cascading input, row-save-on-exit, expand/collapse button, separator styles, empty-row drawing, plus/minus image, scrollbar mode). Each copy must be kept in sync by hand. The generated window code should keep compiling and calling them unchanged.

Today WDZoneRepetee has its own empty bodies for setModeAscenseur, setModeSelection, setSaisieEnCascade, setEnregistrementSortieLigne, setBtnEnrouleDeroule, setStyleSeparateurVerticaux, setStyleSeparateurHorizontaux, setDessinerLigneVide and setImagePlusMoins. WDTable repeats all of the same ones, with identical signatures. Nothing reads what these setters receive, so the copies are pure duplication. Both classes extend ListField, so the list-specific setters belong there. setModeAscenseur also appears on the plain entry field, so it goes to ChampBase instead, next to the other shared no-op settings such as setCadreInterne and the required-input ones.

In this file I only delete the copies and keep setScrollRapide, setRecyclageChamp and the other looper-only setters. Callers still resolve the same names and parameter types through inheritance, so generated code needs no edits. That assumes the signatures match exactly, which I check against the base-class declarations. A compile of the generated code that calls these setters on a looper and on a table is the real test. A small check that each call is accepted and changes nothing would also do.